The battery and fuel notifications are built with the support library's NotificationCompat. This ties the daemon to the old android.support dependency, and that dependency is probably in the way of the new Robolectric tests that boot the app. Both notifications should use the platform Notification API while looking and behaving exactly as they do now.

BatteryNotification builds its notification through NotificationCompat.Builder with a channel id. It sets max priority, the vivo unlock icon, title, auto-cancel off, the ongoing flag, the channel and extras, and uses a NotificationCompat.BigTextStyle. The code already creates a NotificationChannel through NotificationManager, so it assumes an API level that has channels. That means the platform Notification.Builder(context, channelId) is available, and the compat layer buys nothing here. FuelNotifier does the same, using NotificationCompat.PRIORITY_DEFAULT. I am switching both to Notification.Builder, Notification.BigTextStyle and Notification.PRIORITY_DEFAULT, and dropping the android.support import. I am not moving to androidx instead, because that would keep a library dependency that the platform already covers.

setPriority is deprecated on the platform builder, but it still compiles. The channel governs importance anyway, so behaviour should not change. Other files may still import android.support and need a look. Tests should check that posted notifications can be read back through the shadow NotificationManager, for example that id 2103 carries the expected title in its extras.